In a dialog title built from an XML layout, setting the title works, but setIcon does nothing because the icon view is never bound. A dialog header should be able to show its icon as well as its title, matching what callers expect from setIcon.

The attribute-set constructor of DialogTitleView inflates dialog_head into itself and looks up titleView by R.id.textView1, but it never looks up the image in that layout. So iconView stays unbound, and setIcon has nothing to put a drawable on. The other constructors do not inflate the layout at all. The comment on the attribute-set constructor says only it binds titleView, which explains why setTitle works only on layout-built instances.

The smallest fix is to bind iconView to R.id.imageView1 right after titleView, inside the same constructor. I am not adding inflation to the plain-context constructor, because that would change how code-built instances behave, so setIcon stays limited to layout-built views just as setTitle is. I will update the comment to say this. A test should build the view with an attribute set, set both a title and an icon, and assert that the text and a non-null drawable appear.